The main screen's last-training card has no test covering a session that runs past an hour. A long run or ride could be shown with the wrong hour and minute split, for example as a total in minutes, and nothing would catch it. Users need the card to show the right hours and minutes for any recorded training. This behaviour should be pinned down by a test.

HealthMeasureTest already drives the main screen through startMain and reads displayed values with text(main, id). So I can cover the last-training card by writing a record into the database first. I create a TrainDataTable and save it through TrainServiceImpl.getInstance().saveData before the screen starts. The uid is "18", which probably matches the user the test setup logs in, so the main screen picks this record up as the latest training. The date, dataId and timestamp all describe the same moment. Locations is an empty JSON array so loading the track has nothing to choke on. Distance and calorie are plain round values.

The important field is sportTime, stored as a string of seconds. I use 3720, which is one hour and two minutes. The hour and minute digits differ, so swapped fields show up. A total-minutes rendering would read 62, and a seconds-only rendering would also fail. An exact 3600 would leave minutes at zero, which is too easy to pass by accident. The test asserts that last_gps_hour_tv reads "1" and last_gps_minute_tv reads "2". No production code needs to change for this. If the assertion fails, the fix belongs in how the main screen splits sportTime, and this test is what would expose it.